The home-screen cell layout and its neighbours use bare numbers everywhere. EventBus messages are matched on values like 314 and 315. Pooled views are fetched from the view factory with 1, 3, 4 and 9. Cell state is tested against 0x8, 0x10 and 0x80, and the view type is a literal 1. Nobody can tell what these numbers mean or which sender pairs with which receiver. Changing one in one place silently breaks the others. Every such value should have a single named, shared definition, with behaviour left exactly as it is.

Today CellLayout does several things with raw numbers. When a cell has an importId, it posts an EventBus Message with what set to 314 to request dynamic media info. Its eventMsg subscriber reacts when what is 315 and treats obj as a CellMediaInfo. It fetches pooled views from ViewFactory.obtainView with 9 for the LabelView, 3 for the DeckImageView focus background, 4 for the HaloImageView and 1 for the debug MTextView. It checks getCellState() against 0x8 for focusability, 0x80 for showing the title on focus and 0x10 for clickability. getViewType() returns 1. The Chinese comments, the casts and the method names are the only hints at what any of these numbers mean.

The real problem is coupling through coincidence. Every subscriber on the default EventBus receives every Message. A sender and its receiver only line up because two files happen to type the same integer. Other classes already share this bus with their own numbers: HomeTabView and TabHostCell post 312, VScrollLayout posts 302, WeatherCellLayout uses 310 and 311, HeadlineCellLayout uses 300 and 301, and OperationCellLayout listens for 304. The same goes for view-type ids passed to ViewFactory and for the state bits, which VRotationTitleMainLayout also tests with 0x10. So I am doing this across the module, not in one file.

I will put the message ids in Constant.MsgEvent with names that describe the exchange, such as HOME_MEDIA_INFO_REQUEST_WHAT and HOME_MEDIA_INFO_RESPONSE_WHAT. The factory ids go in ViewFactory.ViewType as CELL_LABEL, CELL_FOCUS, CELL_HALO and CELL_INFO. For the state bits and view types I will use the names already reachable from CellLayout: focus_state, focus_show_state, click_state and cell_type_commom. These are probably inherited through ICell from CellInterface, since VRotationTitleMainLayout reaches click_state as CellInterface.click_state. The spelling of cell_type_commom is odd, but I will use it as defined rather than rename it here.

I considered enums, since they would be stronger. But Message.what is an int, obtainView takes an int, and getViewType returns an int. Enums would force changes to those signatures and to whatever ViewFactory does inside, for no behavioural gain. Named int constants keep every call site and signature unchanged.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: request 314, response 315, CELL_INFO 1, CELL_FOCUS 3, CELL_HALO 4, CELL_LABEL 9, focus_state 0x8, click_state 0x10, focus_show_state 0x80, and cell_type_commom 1. If one is off, the failure is silent. A request goes unanswered, the factory hands back the wrong pooled view and the cast throws, or a cell stops being clickable. I also need to check that the new MsgEvent values don't collide with each other. Collisions would make unrelated subscribers fire. The null checks after obtainView and the debug-mode guard stay as they are. The one change that is not a pure rename is in VScrollLayout, where the 80-pixel gap threshold becomes mVGap. I need to confirm mVGap is initialised to an equivalent value so scrolling does not shift.

A test should pin the constants to their old numeric values so a later edit cannot drift them apart. It should check that isCanClick, isNeedFocusShowTitle and the focus check return the same results for states with and without each bit set. It should check that getViewType still returns 1 for a plain cell. It should also post a Message with the response id and confirm CellLayout's subscriber picks it up while ignoring other ids.